When Bluetooth is switched off while the device scan page is scanning, the app can crash once the periodic scan loop next starts or stops a scan, or when scanning is stopped from the page. The scan page should stay usable with Bluetooth off and scanning should resume once it is back on. Two related problems also need fixing: calling connect again while the service bind is still pending starts another bind, and showing the "turn on Bluetooth" prompt repeatedly stacks dialogs that can no longer all be closed.

On API 24 and up, startScanTask, stopScanTask and stopScan2 each call bluetoothAdapter.getBluetoothLeScanner() and use the result at once. When the adapter is off, getBluetoothLeScanner can return null, so whichever of these runs first after Bluetooth goes off throws. The loop is self-perpetuating: each start posts stopScanTask after scanPeriod and each stop posts the next start, so even if the user does nothing, the next timer tick reaches a null scanner. Leaving the page goes through stopScan2, which has the same problem.

I want to keep the loop alive rather than tear it down on Bluetooth off, because the state-change broadcast path already expects scanning to pick up again once the adapter is on. So in all three places I fetch the scanner into a local, and only call startScan or stopScan when it is non-null. The start task still schedules stopScanTask regardless, so the loop keeps ticking without scanning and resumes real scans as soon as a scanner is available. The callback still comes from ModernScanCallback.getInstance in both start and stop, since stopScan only matches the same callback object. The pre-24 branch uses stopLeScan on the adapter and is left alone.

The second problem is in connect. When bleService is null it always builds a new BleServiceConnection and binds again, replacing connection. But bleService is also null during the window after bindService and before onServiceConnected, so a second connect in that window starts a second bind and loses the first connection object. It is also null after onServiceDisconnected, where the binding itself is still held and Android will call onServiceConnected again when the service comes back. I use the existing bound flag so connect only binds when no binding is in place; probably I should check that bound is cleared wherever the service is unbound, or the guard would block a legitimate rebind. The device field is still updated before the guard. The comments on connect and onServiceDisconnected need to stop saying each bind replaces connection and that the next connect rebinds.

Third, showBluetoothDialog creates a fresh dialog from the shared builder on every call, but the dialog field only remembers the last one, and since the dialogs are not cancelable, earlier ones stay on screen with nothing able to close them. Calling dismissDialog before creating the new one keeps at most one on screen, and the field comment should describe that instead.

Elsewhere, the panel code that shares one gradient animator between the scan heart animation and the electrodes-off blink needs its own animator for the blink, and the activity needs to close cursors and the database helper, but those belong to the wider fix rather than this class.

For tests, I want one that opens the scan page, waits for a result, turns Bluetooth off with BLE scanning not always available so the scanner is null, idles the main looper long enough for the loop to tick (the test uses 11 seconds), then presses return and checks the previous page is shown. Other tests should cover the alarm blinking after tapping a found device, a second saved device being listed while the first reports electrodes off, and reconnecting through the service after closing all connections.